LayoutDefaults carries a redundant alias for the edge-weight key that points at the very same key as edge directedness. Two names for one key confuse callers and invite drift. The duplicate should go, and every reader and writer of edge weights should use the one canonical key.

Right now Edge.getWeight looks up the ValueMap2 under LayoutDefaults.EDGE_WEIGHT_KEY and returns 0 when the map or the entry is missing. That constant is declared as an alias equal to EDGE_DIRECTEDNESS_KEY, so the data already sits under the directedness key. Only the name is duplicated. I'm removing the alias and pointing the users at EDGE_DIRECTEDNESS_KEY directly. This is a pure rename, so lookups and the fallback to 0 stay the same. Keeping the alias and marking it deprecated would leave the ambiguity in place.

Besides getWeight, GraphMappingConfig writes edge weights under this key, and that write has to move to EDGE_DIRECTEDNESS_KEY too. I'll update the javadoc link in Edge as well. Any other references to EDGE_WEIGHT_KEY in the project would stop compiling, so I still need to search for them. A test should write weights through the mapping config and read them back with getWeight, checking that an edge without a weight still returns 0.